The member list's avatar rendering calls an avatar helper whose name, `a`, says nothing about what it does. We want each member's avatar loaded through a clearly named helper so the adapter is easier to read and maintain, while avatars look exactly as they do today.

In both places where `MemberListAdapter` binds an `ItemViewHolder`, it resolves the display name with `MeetingUtils.getClientName`, passes that name and `viewHolder.avatar` to `AvatarUtilsKt.a`, and then sets the same name on the name view. It is unclear what `a` does without opening the Kotlin utility, and the two call sites repeat the same opaque call. I plan to switch both to `AvatarUtilsKt.loadAvatar`, with the same arguments and in the same order. That name describes the behavior and keeps the call in the same helper object, so nothing else in the binding logic changes.

The Kotlin avatar utility itself has to expose `loadAvatar` with the same image-view and name parameters. Any other callers of `a` in the project probably need the same update, and I still need to search for them. Renaming is cleaner than adding a Java-side wrapper around `a`. A quick test or manual check should confirm that both the online and offline member rows still show the right avatar for a given name.